On the "my quiz" list, scrolling for more entries keeps returning the first page, so users never see their older submissions. The paging request should ask for the entries after the last one loaded. Some thumbnails are also wrong: a relative image path can miss the picture-server prefix, or a full address can get one added. Both should behave correctly.

In MyQuizFragment, myAppraisalUrl is built once during setup, while thisLastdocID[0] and thisRowNumber[0] are still 0. The background thread that loads data, probably the one behind getNextData, calls YxyUtils.getData(myAppraisalUrl). So every load sends lastArticleId=0 and rowNumber=0, whatever cursor values have been stored since. I will move the URL construction into a small method that reads the cursor arrays when it is called. The loader will call that method, and the setup code will use it too, so the first page still goes out with zeros. I could rebuild the field before each request instead. But a method that is evaluated at request time cannot go stale. I still need to check where else myAppraisalUrl is read, and confirm that the cursor arrays are really advanced after each page loads.

The second bug is in the image loop. It checks imageName.indexOf("http") but then rewrites imageUrl. The prefix decision is being made on the wrong string, so relative paths can stay unprefixed and absolute ones can get readApp.pubServer added in front. The check should look at imageUrl itself. Tests should cover three things: the first request carries zeros, a later request carries the updated lastArticleId and rowNumber, and a relative image path gets pubServer prepended while an "http" address is left as it is.